The employee selection screen's view model takes the fragment itself to bind the employee list, which ties it to the UI. Binding should be owned by the screen and still restart on every resume. The filter dialog should set the screen's filter flags as plain properties.

Right now `bindEMP` launches `repeatOnLifecycle(Lifecycle.State.RESUMED)` and, inside it, calls `viewModel.bindEmployeeBlock(this@SelectEmployeeFragment)`. That hands the whole fragment to the view model on every resume, so the view model is reaching back into UI code. I want the fragment to do its own list binding in a local function. It will receive the `repeatOnLifecycle` coroutine scope, so anything it launches is cancelled on pause and restarted on the next return to RESUMED, as the existing comment says. I'm keeping the comment and only updating the name it refers to. I'm not moving the work into a view-model flow the fragment collects yet. A local function keeps this step small, and the view model's old entry point probably needs a look for other callers.

In the same pass, the filter flags become properties, so `PulseFilterDialog` sets `isFilterApply` and `isFilterClickable` instead of calling `setFilterApply` and `setFilterClickable`. Every caller in the dialog has to change with it. `chkAllUsingAdapter` will read the adapter's items through `getCurrentList()`. Its rule stays the same: an empty list or a missing adapter gives unchecked, and otherwise the box is checked only when every item is checked. Tests should cover the list binding running again after a pause and resume, the select-all state for empty, partial and full selections, and the dialog setting both flags on apply and on dismiss.